The ConnectorRouter names things in ways that don't match what they hold. The map of fixed segment runs is keyed by cells but named as if keyed by lines. In assignSegments a local called `cell` holds an edge reference and shadows the meaning of the parameter. The parameters of findNeighbor hide that one of them is the previous neighbour. A helper claims to find "compatible lines" when it returns the cells a segment touches. Anyone reading or changing the distribution logic is misled. I want the names to say what each value is, with behaviour left exactly as it is.

This is a naming cleanup, so the first thing I check is what each name actually holds. The HashMap field segmentsByLine gets filled in addSegment and storeSegments using a Cell as key. It is read back in assignSegments and prepareCell by cell as well. So it is really a map from cell to a list of SegmentRun, and segmentsByCell is the honest name. reset nulls it and initialize creates it, and both just follow the rename.

assignSegments is the most confusing method. It takes a Cell called node and a List called lines, and the list is the child cells the runs get split among. Inside the loop, segment.getCell() returns a CellRef that it stores in a local named cell. That CellRef is really the edge that owns the run. It is passed to createSegment and findNeighbor as the run's owner. I will rename the parameters to cell and children and the local to edge. That frees the name cell for the cell whose runs are being distributed, which matches the final segmentsByCell.remove call. createSegment's CellRef parameter becomes edge too, so the two methods agree.

findNeighbor takes a Cell named cell, but the caller passes the current neighbor. The method compares touched cells against it so that the previous neighbor doesn't get a duplicate single-segment run. Calling it previousNeighbor makes the `current != previousNeighbor` check readable. Its list parameter becomes cells. The static helper findCompatibleLines just collects, in list order, the cells whose bounds the segment touches. findTouchedCells describes that, and its javadoc should say it keeps the order of cells. Because the helper is private static, I only have to change its one caller. I'll still search the project in case reflection or tests refer to the old name, though that seems unlikely.

A few other local names are cheap to fix while I'm here. In prepareCell, lines is a list of SegmentRun, so it becomes runs. In the loop that releases routes, the RouteEntry local is called orientation, which it isn't, so it becomes entry. In initialize, the preset route array poles becomes presetSegments. None of these touch public signatures. The parameter names of assignSegments change, but Java callers bind by position, so other files need no edits.

I'm deliberately not changing any logic here, even where I'm tempted. One example is that findNeighbor lets the last matching cell win if several contain the end. Another is that a run whose neighbor becomes null stops being distributed. Both behaviours are documented in comments and are out of scope for a rename. I have to watch for shadowing. After the rename, the edge local inside assignSegments must not collide with anything else. The outer parameter cell must stay the key for the remove at the end, not the CellRef. Getting those two mixed up is the one real risk, since both would compile, and a Cell vs CellRef mismatch would never be caught because remove takes an Object.

For tests, existing routing tests should pass unchanged. One worth pinning down, if missing, routes a fixed segment run across several child cells. It should check that each cell receives the expected pieces with correct offsets, for instance a run at offset 5 cut at 2 starting at 7. It should also check that the parent's entry is removed from the map after assignSegments. That test would catch a wrong key in the remove.